Opening a calendar door plays the wrong video. Door 5 plays the sixth video, and in general each door plays the entry after its own. The door number is 1-based but the list is read as if it were 0-based. Each door should play its own video. When there are more doors than videos, a door should fall back to the last one.

Right now, when shouldOpen passes, the code reads the videourls array and defaults to the last entry. If video.length > day, it uses video[day]. Doors are numbered from 1, so door 1 gets video[0]'s neighbour video[1], door 5 gets videos[5], and so on. The existing comment claims door 24 gets video[23], but with 24 entries the check 24 > 24 fails, so door 24 gets video[23] only through the last-entry fallback. The real fault is an off-by-one in the index. I'll index with day - 1 and relax the guard to video.length >= day, so the last door that has its own entry still gets it directly. Any day beyond the array length keeps the fallback.

The comment needs updating so it says door n gets entry n-1. DoorDateTest currently expects videos[5] for door 5 and should expect videos[4]. The test should also keep checking that DOOR_NUMBER stays 5 and that door 6 doesn't open yet.